The share popup handler in the play screen picks the share action by switching on bare numbers 0 through 5. Nothing in the code says which number means the copy-link action, Weibo, WeChat, WeChat Moments, QQ or QQ Zone. That makes it easy to mismatch the handler with the popup's item order when either one changes. The handler should name each share option explicitly, in a way tied to the popup view itself. Each branch should also be shorter, with no throwaway local variable, and behaviour should not change.

Right now the item-click callback in PlayActivity switches on `position` with literal cases 0 to 5. Case 0 copies `getShareUrl(roomData)` to the clipboard. Cases 1 to 5 each build a `UMShareTool` into a numbered local (`umShareTool`, `umShareTool2`, and so on), then call `shareWeibo`, `shareWX`, `shareFriendCircle`, `shareQQ` or `shareQZone` with the share URL and `storeName`. After the switch, `sharePopView.dismiss()` runs. The mapping from index to platform lives only in the popup's layout order, so this activity silently depends on it.

I want to switch on named constants on `SharePopView`: `SHARE_CONNECT`, `SHARE_WEIBO`, `SHARE_WEIXIN`, `SHARE_FRIEND_CIRCLE`, `SHARE_QQ` and `SHARE_QQ_ZONE`. The view that defines the item order should also own the names for it. I'm not adding local constants in the activity, because that would just be a second copy of the order. The constants have to be compile-time `static final int`s, or Java will reject them as case labels. They also have to hold exactly the values 0 through 5 in the current order, or clicks will start going to the wrong platform. I still need to check that `SharePopView` declares them that way. Each tool is used once, so I'll inline `new UMShareTool(PlayActivity.this, handler)` and drop the numbered locals.

Behaviour should stay identical. The clipboard branch is unchanged, and any position outside the constants still falls through to the dismiss. A useful test feeds each constant to the listener and checks that the matching share method, or the clipboard copy, is invoked. A second test asserts that the constants still match the popup's item order.